The width and height spinners in the toolbar let the user pick a value one larger than the size hint's maximum. The spinners should stop exactly at the maximum width and height the size hint reports, so that users cannot enter a size the hint says is not allowed.

Right now setSpinnerHeight and setSpinnerWidth call setValues with the size hint's minimum as the lower bound and getMaxHeight() + 1 or getMaxWidth() + 1 as the upper bound. The spinner's maximum is inclusive, so the extra one lets the user step to a value past what ISizeHint allows. The fix is to pass the hint's maximum directly. Adjusting the value somewhere downstream would be the wrong place; the spinner bounds should simply match the hint. The minimum is already passed straight through, and the digits, increment and page increment (0, 1, 10) stay the same.

There is one edge case. If getMaxHeight or getMaxWidth can equal the minimum, the spinner becomes fixed at a single value, which is correct. If the hint encodes "unbounded" with some sentinel, the old +1 could overflow, so dropping it is harmless there. Still, how callers interpret the max probably needs a quick look. A test should set a hint with a known max and check that getMaximum() on each spinner equals it, and that a value above it is clamped.